Two of the play paths in the playlist controller repeat the same steps for starting media locally: dropping what was loading, beginning the new item, loading it without resetting the position, and opening the player. Both paths should go through one shared step so they cannot drift apart.

Today, in the playlist controller, the local-file path and the media-server path each finish the same way. They cancel `loading`, call `begin(media)`, launch `load(media, resetPosition = false)` into `loading` on `scope`, and open the player. Before that, each may `remember` a `PlayableMedia` and call `client.playInRoom`, and the two paths differ only in that part. Nothing is broken yet. The risk is that a later fix to the hand-off, such as a change in cancel order or in `resetPosition`, lands in one path and not the other.

I'll pull the shared tail into a private `start(media: NowPlaying)` and have both paths call it after their room bookkeeping. That ordering stays as it is now: room first, then the local swap. Inside the helper, the cancel has to come before `begin` and before the new launch, so a stale load can't overwrite the new one. This is a pure refactor with no other call sites to change. A test should check, for both entry points, that starting a second item cancels the first item's pending load, keeps the saved position, and shows the player.